The add-kasset dialog is hard to read and maintain because it calls the fragment, the dialog builder and the generated activity intent builder through short, unclear method names like n(), u(), o(), g(), l(), i(), a(), setKassetId() and f(). Sibling dialog fragments have the same problem. The dialog should use the normal, readable AndroidX and generated-builder API names, and it should read the customer id from the argument key the other dialogs use. The visible behaviour stays the same: save, send, a toast on failure, and on success create fields, open the kasset, and finish the host.

Right now onCreateDialog in AddKassetDialogFragment builds an AlertDialog.Builder from n() and inflates fragment_add_kasset with n().getLayoutInflater(). It calls builder.o(view), then g(R.string.kasset_add), l(R.string.add, ...) and i(R.string.cancel, ...), and returns builder.a(). In the positive handler it reads three ints from u(). It saves the kasset and sends it with n(). On failure it toasts kasset_problem_adding. On success it calls createKassetFields, starts KassetActivity_ through intentBuilder(n()).setKassetId(k.id).f(), and finishes n(). What each of these does is clear only from context, so the code is hard to follow and risky to change.

I want to map each one to the readable name that matches how it is used. n() is the host activity, so getActivity(). u() supplies the int arguments, so getArguments(). On the builder, o, g, l, i and a become setView, setMessage, setPositiveButton, setNegativeButton and create. The intent builder chain becomes withKassetId(k.id).start(). I am keeping the control flow as it is: save before send, toast only on failure, fields only after a successful send, and finish only after KassetActivity is started. Splitting the handler or switching to a view-model would be a bigger change than this needs. The KassetText, KassetCheckbox and AddCase dialogs and JobDetailBaseFragment need the same renaming, so this file should match them.

One thing does change meaning. The customer id is read from the "customerId" key instead of "customer_id", matching AddCaseDialogFragment. The kasset_group_id and kasset_template_id keys stay as they are. getInt returns 0 for a missing key, so a caller that still puts "customer_id" would quietly send a kasset with customer 0. I need to check every place that creates this fragment and make sure it passes "customerId". getActivity() could in principle be null inside the click handler, but the old n() calls carried the same risk, so I leave that as it is.

A test should pin down the following. The dialog shows the kasset_add message and the add and cancel buttons. Cancel saves nothing. With "customerId", "kasset_group_id" and "kasset_template_id" arguments, the saved kasset has those values. If sending fails, the toast appears, no fields are created, and the host keeps running. If sending succeeds, KassetActivity is launched with the new kasset id and the host finishes.